The comment screen receives its order-list caller as a serialized callback in the launching intent, and it also reports success through setResult. Because the callback has to travel inside the intent, the order list fragment is forced to be Serializable, which is fragile and duplicates the result path. The comment screen should report a saved comment only through its activity result, and the order list should stop being passed around as an object.

Right now CommentActivity reads an IOrderAssessCallback from the intent with getSerializableExtra. The code notes that it may be null. On success, backLoginCode calls assess_ok on it if present, shows the toast, and sets RESULT_OK. So there are two channels for one event. The serialized one only works because OrderFragment implements Serializable. A Fragment put through intent serialization means the activity gets a copy, or the write fails, and in neither case does it get the live fragment. So assess_ok probably never reaches the real list. The RESULT_OK path is the one that actually drives the reload, since the list reloads from onActivityResult. I'll remove the extra, the field, the import and the assess_ok call. backLoginCode then relies only on setResult, and its doc comment says so.

This also lets OrderFragment drop Serializable and the java.io.Serializable import. It still implements IOrderAssessCallback, so its assess_ok stays available to anything else that calls it. I still need to check that every caller putting "iOrderAssessCallback" into the intent is cleaned up, and that the fragment starts this screen with startActivityForResult. Otherwise the result never arrives. A test should check two things: that saving a comment ends the activity with RESULT_OK, and that the order list reloads when it gets that result, including when no callback extra was ever supplied.